Screens that talk to the server do not handle garbled or failed replies well. A broken answer during a points payment should show "У вас недостаточно баллов." and stay on the payment screen, not move to the points screen. The web view should also intercept the in-app "app://push" link. Registration, restore and profile need the same robustness, so that a failed reply is reported and never saved as if it had worked.

In the points payment test, a valid payment confirmed through the dialog currently ends on the points activity. Nothing covers what happens when the server's reply is broken. The app probably treats any non-error answer as success, or fails without saying anything. I want to pin down that when serveBrokenReplies is active, entering 200 and pressing btn_pay_points brings up the "У вас недостаточно баллов." dialog and starts no activity. Checking getNextStartedActivity for null after the earlier waitForStarted confirms that only the bad reply is being judged. In the web screen test I also want shouldOverrideUrlLoading to return true for "app://push", next to the existing tg:// and autopilot:// schemes, so the push link is handled in the app instead of being loaded.

The same rule applies elsewhere. Registration, restore and profile must report a broken reply or a closed server with a dialog. They must also leave userToken and firstName as they were. The production parsers probably need to reject malformed bodies and not read default values from them, and the WebViewClient needs the new scheme. Another thing I still need to check is whether the payment path's dialog builder needs a fallback message when it cannot parse the reply.